The metal detector fragment passes its reverse-calculation flag to InputData through a local named `isworld`. The name says nothing about its purpose, and its comment has to explain it. I want the variable to have a name that describes its role, with behaviour left exactly as it is.

FragmentMetalDetector turns the boolean `isReverse` into an int, 1 or 0, and passes it into the ninth slot of the InputData constructor. The local holding that int is called `isworld`, which has nothing to do with reverse calculation. The trailing comment has to point out that it is really the reverse flag. That is the whole problem: a misleading name. I'll rename it to `reverseFlag` and update the comment to match. I'm keeping the ternary and the argument position exactly as they are, so InputData receives the same values. The nearby note about L being passed as typed, without dwInductanceMultiplier, stays accurate.

I could inline `isReverse ? 1 : 0` straight into the call. But a named local is clearer inside a long positional argument list full of zeros. The same cleanup applies to the other unclear locals in this batch: `eteh` in FragmentFerrE and `sping` in Draw3DToroid. No tests need to change, since runtime behaviour is unchanged.